The drawable resources for base flags, Christmas base flags, base names and stage maps now have new, consistent names (for example base_flag_01, christmas_base_flag_01, base_name_01, arctic_map_stage00). ArcticBase still refers to the old names: xmas_flag_1, flag_1 and dockname_1. It should load the same images under the new names, so the project builds and each stage shows its correct flag and name.

ArcticBase picks the flag bitmap by adding stageNumber - 1 to the first flag's resource id. On December 24 and 25 it starts from xmas_flag_1, and on other days it starts from flag_1. The base name image is chosen the same way, from dockname_1. The comment says these resources must be declared consecutively in stage order, because the id arithmetic depends on that. Now that the images are renamed, the old R.drawable constants no longer exist, so I only swap the base identifiers to christmas_base_flag_01, base_flag_01 and base_name_01. The offset logic stays as it is. MyGameView's loadStageMap gets the same treatment with arctic_map_stage00.

I could replace the arithmetic with a name lookup through getIdentifier. That would remove the hidden ordering assumption, but it would change behaviour and speed, and it goes beyond a rename. So I keep the arithmetic. The risk is that the zero-padded names sort differently from the old ones. I still need to confirm that the renamed files sort so that the generated ids stay consecutive and in stage order, for flags, Christmas flags and names alike. The Robolectric Play harness can send touches, take screenshots and restart. A check should confirm that stage 1 and a later stage show the expected flag and name images, and ideally that the Christmas branch resolves too.